The personal-quiz home screen has only one wheel test, and it stops once the main category wheel holds five backend categories. Nothing checks that the inner sub-category wheel fills in for the category that is picked. Nothing checks that opening a sub-category lists only the quizzes filed under it. Nothing checks that long-pressing the sort button switches the wheels from categories to curricula. These are the main ways users browse quizzes on this screen, so a regression in any of them would go unnoticed. All three behaviours should be covered against the test backend.

Today `categoryWheelShowsTheBackendCategories` signs up, opens the home with "0" and waits until `mc_wheel` has five items. That proves the category fetch reached the view and nothing more. The `sc_wheel` sub wheel, the click on its selected item and the sort button's long press are all untested. The `createQuiz` helper always files a quiz under `category_id` 121, so no test can put a quiz in a chosen category and then look for it by browsing.

I'll keep the one-argument `createQuiz` so existing callers still use 121, and add an overload that takes the category id. The renamed wheel test creates "Still lifes" in category 5. The comment notes that Art is first on the wheel by name, so it is the category selected at start. The test waits for both wheels in one condition: five main items, and a sub wheel that reads exactly "Painting;". Then it clicks `sub.getSelectedView()`, which slides the sub wheel out and searches the pick. The list from `MQCategoryWheelFragment` must show "Still lifes" first with a count of exactly one. That count is what proves the search is filtered by category and not just returning every quiz.

To compare wheel contents I'll add a small `names` helper. It walks `getItems()` and appends each item with a trailing ';'. This relies on the item's `toString` giving its label, which I should confirm on the item class. That class is `b_2`; its name is unclear, but it is what `getItems()` returns, so it has to be imported. Joining the names gives an ordered, exact match. A size check alone would miss wrong labels or an order change.

The second test signs up a fresh user and waits for the five categories, so the long press happens after the first load. It then calls `performLongClick()` on `mq_sort_btn`. After that it waits for the main wheel to read "Sweden;United States;Nigeria;" and the sub wheel "Swedish school;". Those strings have to match what the test backend serves for curricula, and I still need to check that seed. Each test uses its own email, so sign-ups don't collide.